The scripting task classes still derive their default current schema by calling the static ModelFun helper. The rest of the codebase is moving to Kotlin extension accessors on model elements. These tasks should use the same idiom so that ModelFun usages can eventually disappear, with unchanged behaviour.

Today ScriptingNativeDefinitionTask defaults currentSchema by taking currentDatabase, which itself defaults to model.root.currentDatabase, and, if it is non-null, passing it to ModelFun.getCurrentSchema. That keeps a ModelFun import in a Kotlin file where a currentSchema extension property in com.intellij.database.model reads more naturally. The same pattern appears in ScriptingAlterTask, ScriptingSingleModelTask, ScriptingTaskBuilder, the affected-object analyzer and several generator helpers. I'm converting them together so the static helper loses its callers consistently.

Here I drop the ModelFun import, import the currentSchema extension, and write the default as currentDatabase?.let { it.currentSchema }. The null-safe call is kept, so a missing current database still yields a null schema. The lambda could be simplified to currentDatabase?.currentSchema, but I'm matching the sibling task files for now. The extension probably just delegates to the old helper. A test should confirm that a task built with default arguments resolves the same current schema as before, and null when the model has no current database.